The click and task classes around the evaluation view still use unclear placeholder parameter and local names such as paramWeShopEvaluationView, paramActionItem and paramView. These names hide what each value is and make the listeners hard to read and maintain. They should say what they hold, with behaviour left exactly as it is.

SubmitClickListener's constructor takes paramWeShopEvaluationView and paramActionItem and stores them in the evaluationView and actionItem fields. onClick takes paramView, which it never reads, then hides the soft keyboard through WeShopEvaluationView's static accessors. The placeholder names add nothing and differ from the field names the class already uses. I'll name the constructor parameters after the fields, evaluationView and actionItem, and use this. to tell them apart. I'll give the View argument the usual short name v. That seems better than a prefix scheme like mField, because the fields are package-visible and SubmitTask reads parent.actionItem and parent.evaluationView, so the fields keep their names.

This is a rename only, so nothing should act differently, including the keyboard being hidden before the submit check. The same cleanup also goes into the sibling listeners and SubmitTask so the whole group stays consistent. No new test logic is needed. A build plus the existing submit flow check should confirm that the fields still get their values and the keyboard still closes on click.